The string handed from the search and link view models to the repository is named for things it is not. In PacientePesquisadoViewModel the public field is `nomeBusca`, and the search parameter is `nome`. In the other search view model it is `token_paciente`. The repository calls it `firebaseToken`. In every case the value is the endpoint URL that the request is built against, taken from config. These names mislead anyone who sets the field or reads the null checks. The value should carry a name that says it is a URL, consistently across callers and the repository. Behaviour should not change.

Today `buscar(tipo, valor, nome)` forwards its third argument through `enviarBusca` to `remote.buscarPacienteVinc`. `vincular` passes the public field `nomeBusca` to `remote.vincDesvincPaciente`. On the repository side that second parameter is called `firebaseToken`. It is null-checked, and then passed to `buildRequest`. So it is the request target, not a name and not an auth token. The real Firebase token travels separately, as the `token` argument that `enviarBusca` receives from the sync message. Having two things that both look like tokens makes the code hard to follow. VincularFragment assigns the field from `vincularPacienteConfig`, which confirms that it holds configuration.

I plan a pure rename: the field becomes `urlVincular`, and the `nome` parameters in `buscar` and `enviarBusca` become `url`. In the repository, `buscarPacienteVinc`, `buscarPacientesValsazo`, `loginUser` and `vincDesvincPaciente` take `url`, and their doc comments talk about a null URL instead of a null token. PacienteSearchViewModel's `token_paciente` becomes `url` as well. I won't add a wrapper type or move the URL lookup into the repository. That would change who owns the config read and widen the change for no gain. A plain rename keeps the null-URL path intact, which still posts null and, for `buscarPacientesValsazo`, also posts the error message.

The field is public, so every writer has to move with it. The fragment and ViewModelsTest assign it directly. Any other references to `nomeBusca` need a search through the project before I finish. The existing test already covers the flow by setting the field to a URL before `vincular`, so only its assignment changes. It should keep pinning down that linking reaches `getRespostaPesquisa` using the configured URL.